When the city list fails to load on the choose-city screen, there is no clear failure message and no check that the user can still pick the current city. The screen should show "加载失败" and keep the current-city choice usable, so a lost network never leaves the user stuck.

Right now the ChooseCityTest only covers the happy path. It switches to 上海, then taps act_choosecity_currentcity_layout to return to 北京, and the region request always succeeds. Nothing checks what the choose-city screen does when the "region" call fails. The neighbouring screens are getting the same treatment: posting, replying and paging the forum each get a failure case run through server.fail. I want the city picker to be held to the same rule, a toast of "加载失败" and a screen that still works.

I make the region request fail before opening the picker and wait for the toast inside the chooser callback. Then I tap the current-city row, so the test shows that the current city is still selectable without the list. The test must then see the forum reload for 北京, 10 posts with POST1 present, and the title reading 北京. Whether the activity already shows that toast, and whether the fail flag needs resetting, still needs a look.